Successful responses are parsed twice: the body is parsed into a tree to check the `code` and `message` fields, and then the whole string is parsed again into the target type. Large payloads cost double the parsing work. Convert once from what has already been parsed, with no change in behaviour.

Right now convertResponse reads the body into a String, runs JsonParser.parseString on it to get root, and checks root's code against SUCCESS_CODE. When the code matches, it hands the same String to GsonConvert.fromJson, which tokenizes and parses the text a second time. The tree we need already exists as root, so the second pass is pure waste. It also keeps the full string alive next to the tree.

I'll inline body.string() into the parse call. On the success path I'll deserialize from root through the Gson instance from GsonConvert.GsonProvider.getGson(), so any registered adapters still apply. Gson's fromJson(JsonElement, Type) should give the same result as parsing the text. The part I should confirm is whether GsonConvert.fromJson does anything beyond delegating to that Gson. The error path, the null-body return and the text helper stay as they are. A test should check that a success payload deserializes to the same object as before, and that a non-success code still throws BaseException with the code and message.